Our tests cover clearing a whole book's downloads from the download screen, but nothing covers the per-book chapter screen. On that screen a user can delete a single downloaded chapter, and that should remove exactly that chapter's database row and its audio file on disk while leaving the book's other chapters in place. We want a Robolectric test that pins this behaviour down so a regression in single-chapter deletion, such as an orphaned file or rows wrongly removed, is caught.

The existing test in DownloadActivityTest inserts chapters for book "101", writes their files, deletes everything and waits until getDBChapterListByBookId("101") comes back empty. I am adding a sibling test for DownloadChapterActivity. I seed two chapters, but write a file only for the first. The file path is AppData.FILE_PATH plus the MD5 of the chapterId with a ".yl" suffix, which I assume matches how downloads are stored. I start the activity with an Intent whose "data" extra is the first chapter, which probably gives the screen its book id. Then I wait for tv_total to read "集数：2" so I know the list has loaded. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out by hand before fetching the first view holder. Then I click iv_delete and confirm through the latest AlertDialog's positive button.

The assertions check that the row count for "101" drops to 1 rather than 0, which shows only one chapter went, and that the file is gone. The screen probably relies on the music service being bound, so I host StandInSession and stop it at the end. Otherwise the service may leak into other tests. Only Intent needs a new import. No production code changes.